The doctor search-by-specialty fragment still encodes its requests and decodes its replies through the customer app's own cipher helper. Related callers, such as the providers web-service class, the add-doctor fragment and the provider-network search screen, are moving to the shared helper in the services util package. This fragment should move with them, so that every caller of these provider endpoints encodes the "pds" payload the same way. The requests and responses on the wire, and how encoded and unencoded replies are handled, should stay exactly as they are today.

Right now `FragmentMedicoBusquedaEspecialidad` imports `AesCipher` from the customer util package and uses it in four places. The doctor lookup and the specialty lookup each build a small request object and wrap it as `{"value": 1, "pds": AesCipher.encode(...)}`. In each reply callback, if the response carries "pds", that field is decoded and parsed as JSON. Otherwise the response is read as plain JSON. The endpoint strings, the loading messages and the flags passed to `postJson` have nothing to do with the cipher.

The trouble is consistency, not behaviour. The sibling callers of these same endpoints are switching from `AesCipher` to `aes` in `mx.dalnetix.mobile.myaxaservices.util`. If this fragment stays on the old helper, the app ends up with two encoders for one protocol. That means two places to keep in step, and the old one probably cannot be retired while anything still imports it. I'll swap the import and point the two `encode` calls and two `decode` calls at `aes`, and leave everything else in the fragment alone.

I could route this fragment through the providers web-service class, which already wraps these calls. I won't: that would change threading, callbacks and the loading dialogs handled by `WebRequestTask`, far beyond what's needed. A thin adapter that keeps the `AesCipher` name but delegates to `aes` would also avoid touching callers. It would keep the old name alive, though, and the other files are importing the shared class directly, so I'll do the same. The import order stays close to where the old one sat.

The main risk is hidden in the method signatures. `aes` has to accept a `JSONObject` in `encode` and return something `JSONObject.put` takes as the "pds" value. Its `decode(String)` has to return text that parses as JSON. `RedProveedoresFind` also uses an `encodes(String)` variant, so I'd like to confirm the shared class offers both forms with the same meaning as the old ones. More importantly, its output must be byte-compatible with what the server expects, or every request from this screen will fail. The plain-response fallback here is deliberately kept; this fragment tolerates replies without "pds", unlike one path in `FragmentAddMedico`. Further files beyond the ones I've reviewed are changing too, and any other importer of `AesCipher` still needs a look before the old helper can go.

A test should pin down wire compatibility. Encoding a known `JSONObject` with `aes` and decoding the result should give back the same JSON. Where the old helper is still available, its output for the same input should match. For the fragment's reply handling, one reply wrapped in "pds" and one plain reply should both produce the same parsed `estatus.success` value as before.